The code that opens the cache file's streams is copied into the loader, the updater, the saver and the tests, and each caller opens its own streams to read or write the cache map. The file handling should live in one place, so that callers cannot wrap a stream differently from the others and the file format cannot drift between them.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput(filename) and passes it to AudioCacheMap.read. AudioCacheUpdater and AudioCacheSaver do the same for writing with openFileOutput and MODE_PRIVATE. The test opens its own DataOutputStream with no buffering at all, so the wrapping has already drifted between callers. I'll have the map open its own streams. read and write will take a Context and a filename and run the try-with-resources inside. Callers then just call cache.read(this, filename) or cache.write(this, filename), and the loader drops its BufferedInputStream and DataInputStream imports.

The loader still relies on FileNotFoundException from openFileInput when there is no file yet. Because that exception now comes out of read, the read method's comment should say so. IllegalArgumentException from valueOf still passes through as before. The updater, the saver and the test each need the same switch. The existing test, which writes an old cache file and checks that it gets migrated, should keep passing with write taking the Application context.